The code finds the foreground activity in more than one way: MyApplication goes through the in-house ActivityHolder helper, and other classes go through another in-house ActivityUtils. We want a single, well-maintained way to get the top activity, so dialogs like the login prompt reliably attach to the visible screen.

Today showLoginDialog builds a ConfirmDialog2 with ActivityHolder.getTopActivity() as its context, plus the message and a LogoutClickListener. Another class imports app.utils.common.tools.ActivityUtils for the same purpose. Having two home-grown trackers means two registries of activity lifecycle that can drift apart. The codebase already has a third-party option, com.blankj.utilcode.util.ActivityUtils, which exposes getTopActivity. I'll switch callers to it rather than pick one in-house helper and extend it. The call site in MyApplication changes only its import and the class name, and the dialog arguments stay the same.

Other files that use ActivityHolder or the old ActivityUtils need the same import swap. I still need to check whether the old helpers can be deleted afterwards. I also need to check that the library's utilities are initialised early enough to track activities. A test should show the login dialog on the current foreground activity. It should also show what happens when no activity is in the foreground, since getTopActivity may then return null.